Several composables repeat the same dozen-line block to start a layout node: materialize the modifier, start or reuse the node, then set the measure policy, locals, composite key and modifier. The copies have drifted in order and helpers. I want one consistent node-start path so the copies stay in sync.

In HostContent the inline block computes the hash from `composer.compoundKeyHash`, materializes the modifier through `ModifierMaterializer`, calls `startReusableNode`, creates the node when `composer.inserting` and otherwise calls `useNode`, then pushes the four values through `NodeUpdater.set`. `AppScreens.startBox`/`startColumn` and `SheetComposables.startBox` carry near-identical copies. I plan to route all of them through one helper, `ListComposables.startNode(composer, policy, modifier)`, and leave the caller-specific part, which is choosing the measure policy, at each call site. The helper is better than a per-file private method because the copies already differ.

Those differences are what I need to check. The hash, locals and materialization are taken in different orders. `SheetComposables` reads locals before starting the node and uses `LayoutSupport.materializeModifier`, `StringHelpers.setCompositeHash` and `LayoutDefaults` instead of `LayoutDefaultsBase`. I still need to confirm these produce the same results. A test should pin that a node is created on first composition and reused on recomposition with the same policy, locals, key and modifier. The caller still closes the node as before.